The hot-word fragment still calls the old launcher and stats helpers: `com.android.droi.searchbox.utils.BrowserLauncher` to open a news URL and `StatsTracker` to report the click. The rest of the search box is moving to the shared browser-utility and analytics helpers. This fragment should use those same helpers too. Clicking a hot word must behave exactly as it does now.

Right now `onHotWordClick` builds a params map with "hotword_moredetail_click_type" and reports it through `StatsTracker.reportEvent`. When the URL is empty it goes to the search fragment on `BrowserActivity`, or otherwise finishes. When a URL is present it calls `BrowserLauncher.openUrl(requireContext(), url, false, 30, 1, null, new DataBean(), true)`. The sibling fragments `OldHotTabFragment` and `HistoryTabFragment`, and `BrowserActivity`, are being switched over to `unnamed.BrowserUtils`, `unnamed.Analytics` and `SearchLog` together. If this file keeps the old imports it would mix two helper sets, and it breaks outright if the old classes are retired. So I swap the `BrowserLauncher` import for `BrowserUtils` and `StatsTracker` for `Analytics`. I call `BrowserUtils.openNewsPage` and `Analytics.reportEvent` with exactly the same arguments: the 30 stays here, where the old fragment passes -1.

I'm not using wrappers or keeping the old classes as adapters. That would mean keeping dead indirection around just for call sites that are trivial to update. The empty-URL branch doesn't change. I should still check that `openNewsPage` accepts the same parameter order and types as `openUrl`, and that `Analytics.reportEvent` takes a context and a map. A test should confirm that a click with a URL opens the page with source 30 and reports the same event key, and that an empty URL still leads to the search fragment.